The Jass scoring screens start their sub-screens (user list, user selection, team editing, game config, settings, points entry, speech input) with bare request numbers such as 8, 9, 11 and 12. Each main activity repeats these numbers, and it is easy to mistype one or to have the launch and the result check drift apart. I want one shared, named definition of every request code that all main activities use, both when they start a screen and when they handle its result. The numeric values and the current behaviour must stay exactly the same.

In the Chicago main activity, `onActivityResult` starts with its own `if` on 8 that reloads the colour list through `SpielMain.loadJassFarbeListFromPref`. Then comes an `if/else` chain. Code 7 has an empty body. Code 12 calls `Systemdaten_Changed(false)`. Codes 9, 11 and 8 each call `Systemdaten_Changed(true)`, but only when `resultCode` is `RESULT_OK`. The launch side uses the same numbers: 11 from two different Usergroup entry points, 12 for settings, 9 for the editable user list, 10 for the selection-mode user list, and 8 from `showSpielconfig` and the later config method. Nothing ties a launch to the branch that handles its result except that the same integer appears in both places.

The other main activities repeat the same scheme. Schieb4, Schieb6 and Steig5 reuse 8, 9, 11 and 12, and Schieb6 and Steig5 also use 100 for speech recognition. `SpielConfigActivity` and the user screens are shared, so the numbers are really project-wide conventions that were copied by hand. Comments in those files already refer to "code 9" or "codes 12 and 100", which shows that the meaning lives only in prose.

I will put named constants in a `Const` class in `at.spi.mylib`. That package already holds the shared `genLib`, `JassFarbe` and the spiel classes, so every app module can import it. The names follow the form `GET_…_REQUEST`: SPIELCONFIG, PUNKTE, SETTING, USERLIST, USERTEAM, SELECTUSER and SPRACHTEXT. Per-activity private constants would keep the duplication, and the main risk is two activities disagreeing about a code. An enum would be tidier, but `startActivityForResult` takes an int, and Steig5 uses the codes as `switch` case labels. So the constants must be `static final int` compile-time constants, or those case labels will not compile. I still need to check how `Const` declares them.

The values must stay as they are: 8, 7, 12, 9, 11, 10 and 100. In Chicago, a result for code 8 runs the separate colour-reload `if` first and then reaches the `SPIELCONFIG` branch at the end of the `else` chain. That only keeps working if both checks use the same constant, and I will keep both. The empty branch for code 7 stays empty. I am only renaming it, not giving it behaviour. The launch of the points-entry screen in `showChicagoPunkteeingabe` probably uses 7 as well, and I still need to check it. Whether code 10 has a handling branch further down the chain also needs checking. Comments in Schieb6 and Steig5 that mention raw numbers will then be slightly out of step, but they remain accurate as long as the values do not change.

Every main activity, including the files not covered here, needs the import and its literals replaced. That covers both the `startActivityForResult` calls and the checks in `onActivityResult`. Any result checks inside the shared mylib screens, if they exist, should use the same names.

A test should pin the constant values to their current numbers and check that they are pairwise distinct. It should also confirm that, for example, the Chicago activity still calls `Systemdaten_Changed(true)` on an OK result from the config screen and still reloads the colour list for that code whatever the result.